The DeviceInfo helper exposes accessors with odd numbered suffixes: getResources3, getDisplayMetrics3, getRealMetrics2, getColor2, getDrawable2, showSoftInput2 and others. The numbers carry no meaning and make call sites like FaceRectView and the watermark filter harder to read and search. They also invite confusion about whether different variants exist. The accessors should have plain, conventional names such as getResources, getDrawable and getColor. Every caller across the project should use those names, with no change in behaviour.

In FaceRectView, init decodes the selected and unselected corner bitmaps through DeviceInfo.getResources3() when they are null. changeToSelect and changeToUnSelect fetch the background drawables through the same call. getResources3 just returns context.getResources(), so the suffix adds nothing. Other helpers follow the same pattern. getDisplayMetrics3, getRealMetrics2, getColor2 and getDrawable2 are thin wrappers with unexplained numbers, and why they exist is unclear. There is only one variant of each, so I rename them to plain names rather than add aliases or keep deprecated forwarders. Forwarders would keep the noisy names alive.

The rename has to happen in DeviceInfo and at every call site in one change, or the build breaks. That includes the internal uses inside DeviceInfo, such as getScreenWidth, dipToPx and pxToDip calling getDisplayMetrics, and getColor calling getResources. In this file I swap the four getResources3 calls for getResources. The watermark filter and the blur detail view need the same treatment. showSoftInput2 and any remaining suffixed methods probably have callers elsewhere, and I need to search the whole project, including Java files, before finishing.

One point needs care. Naming a static method getResources or getColor inside DeviceInfo is fine because it is a plain class, not a Context subclass, so nothing is overridden. Kotlin callers refer to it as DeviceInfo.getResources(), which is unambiguous. Behaviour is unchanged, so there is no new logic to test. A successful compile proves no stale names remain. A quick check that FaceRectView still shows the right bitmaps and backgrounds when selected and unselected confirms the wiring.